The placeholder art that tests generate is hard to read in screenshots. Every image is a small block with a hue taken from its name. Buttons carry no label. Dialog panels are as small as everything else. Backgrounds are as loud as the sprites. Images that white text sits on come out bright, so the text vanishes. A button's states differ only by a random hue. Animations, lists and buttons always get two frames, so tests that need four button states write their own atlases by hand. I want placeholder screens that show at a glance what is on them, and tests that stop patching art together themselves.

Right now PlaceholderArt gives every image the same width and height. It fills each frame with a colour whose hue is `name.hashCode() & 0x7fffffff` mod 360, at fixed saturation and value. For atlas frames it hashes the region name plus the frame index, so the two frames of a region get unrelated colours. Anything that is not an IMAGE gets exactly two frames. Nothing is written on the art. Because of this, StoryHost builds a four-state atlas for "next" and "previous" by hand, and the threepig test copies pause.png's bytes to stand in for home and word images. The results are indistinguishable blobs.

I want the colour to mean something. The hue still comes from the name, but from `Math.floorMod(name.hashCode() * 137, 360)`, which spreads similar names further apart and never goes negative. The frame index then sets saturation and value: within each group of four, even frames are lighter than odd ones, and the first two frames are more saturated than the next two. A button's four states then read as one colour in four shades. I also want a few special cases. A name registered as a panel is pale and 900 x 640, so a dialog's text and buttons fit on it. A name registered as dark gets a low value, so white text on it stays legible. The name "bg" is a flat light grey. The frame count becomes a setting that defaults to 2, which lets StoryHost drop its handwritten atlas and just ask for four frames.

Buttons get their name drawn on them. I considered shipping a font with the test art, but libGDX already bundles arial-15 on the classpath, so I load its BitmapFontData flipped. Flipping keeps y offsets top-down, which matches Pixmap coordinates. I copy its page into a new pixmap with blending off, keeping only the low byte of each RGBA8888 pixel. That leaves the alpha and zeroes the colour, so the glyphs come out black. Both are cached in statics so the work happens once. I measure the text by summing xadvance. I scale it down, never up, to fit within the width minus two pixels and within the height, centre it, and draw each glyph with the scaled drawPixmap overload. Characters without a glyph are skipped.

Which name counts as the button matters. BUTTON assets, and assets whose names the caller lists, are registered under the name the pixel block is later drawn with. For a region in static.txt (empty path) that is the asset name. Otherwise it is the file name without extension, because png() now passes that base name to block rather than the full path. Inside atlases the region key is used, except for "body", which takes the atlas file's name so that differently named skeletons stay distinct and labelled. Probably only Spine atlases use "body", but that needs a look.

Once panels exist, atlas pages can no longer assume a single size. The page width becomes the sum of each region's width times its frame count, the page height becomes the tallest region, and each region's xy, size and orig entries use that region's own size. The index stays -1 for single frames.

Callers need updates too. MenuHost registers the cover and dialog buttons, panels and dark images. GameHost splits the bubbles into their own table at 160 px, larger than their 60 px corners, and labels pause. StoryHost gains a helper for labelled images so the tests stop copying pause.png. Tests should check three things: a four-frame button atlas loads with four regions of the requested size, a panel image is 900 x 640, and a labelled button contains dark glyph pixels at its centre while an unlabelled image does not.